The floating mute overlay service is hard to follow and hard to test. Its lazy values, coroutine scope, launches and the mutable holders passed to the drag listener all use opaque helper types and methods (`e_2`, `d_2`, `h_2.P`, `l_2`, `k_2`). Several field names do not match what the fields hold. The service also has no way to learn the music stream's maximum volume, which the volume display needs.

The service should read in the standard Kotlin runtime and coroutines vocabulary, and its field names should say what they hold. That way the app can be started and exercised under Robolectric tests, with the drag, notification and volume behaviour left unchanged.

Today `FloatingViewService` builds every lazy value as an `e_2` wrapping a `ServiceLambda`, reads them through `a()`, and keeps its scope as a `d_2` made by `h_2.h(o_2.a)`. It starts six coroutines in `onCreate` and one in `onDestroy` through `h_2.P`. `onDestroy` launches `OverlayDisabler` and then calls `super.onDestroy()`. In the attach branch it hands `l_2` and `k_2` holders to `TouchDragListener` and writes the `l_2` holders' `b` field. Nothing in these names tells a reader or a test what is going on. Some fields are also misleading: `pendingTimestamp`, `job` and `touchLazy` say little about what they hold, and there is no audio manager at all.

The cause is simply that the service talks to its runtime through helpers whose meaning is unclear. I want to replace them one-for-one with what they behave as:
- `kotlin.Lazy` via `LazyKt.lazy`, read with `getValue()`.
- `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` for the scope.
- `Coroutines.launch` with the same argument shape (null, 0, block, 3).
- `Ref.IntRef` and `Ref.FloatRef` using `element`.
- `Intrinsics.checkNotNullExpressionValue` for the broadcast null check.

Keeping the launch argument shape identical keeps start mode and ordering the same. The six `onCreate` launches stay in the same order, and `OverlayDisabler` still launches before `super.onDestroy()`.

The alternative the code hints at is to leave the helpers and just add comments. That would not let `TouchDragListener`, `NotificationBroadcastReceiver` and the new `App` class share one vocabulary. The listener already needs to read `service.serviceScope` and `element` on the refs, so the types have to line up across files.

While here I rename fields to their roles:
- `pendingTimestamp` becomes `touchDownTime`.
- `job` becomes a kotlinx `Job` called `touchJob`.
- `touchLazy` becomes `settingsStore`, typed `Lazy<Flow<Integer>>`.
- `notificationManagerLazy` becomes `audioManagerLazy`, typed `Lazy<AudioManager>`.

I also add `lastVolume` and `getMaxVolume()`, which reads `STREAM_MUSIC`'s max from the audio manager. `ServiceLambda` index 2 must now return an `AudioManager` and index 3 a `Flow<Integer>`, so that class has to change in step. Notification updates no longer go through a notification-manager lazy, so `updateNotification` still needs a look to confirm where it gets its manager.

The coroutine block classes (`InitJob`, `ObserveJob`, `PrefObserveJob`, `ServiceFlowCollector`, `VolumeWatcherStarter`, `OverlayDisabler`, `OverlayEnabler`) lose their trailing null continuation argument. `OverlayEnabler` also loses its leading 2. Their constructors must change to match, as `OverlayDisabledSetter` does in the receiver.

The saved-position keys stay `"lastX_"` and `"lastY_"` plus the orientation constant's name, defaulting to 0. They now read through `Coroutines.getPreferences` and `Coroutines.getOrientation`, which the `App` class also uses, so both sides agree on the key.

Edge cases to keep intact:
- The ordinal 1 branch still swallows a `removeView` failure when the view is already detached, so the cancel and `stopSelf` calls still run.
- The layout params keep type 2038 from API 26, otherwise 2002, with flag 8.
- `getMaxVolume` must not be called before `onCreate`-time wiring gives the lazy a context. Lazy creation on first use probably covers that.

Tests should be built on a Robolectric base that lets `App` create from the manifest, grants overlay and notification permissions, and starts the service from `MainActivity`. Starting the service should add the overlay view to the window manager and post a notification. Sending the disable path should remove the view without throwing, even when it is already detached. A drag past 4 pixels should move the layout position. `getMaxVolume` should match `AudioManager`'s music-stream max. Saved X and Y should be read per orientation name.